When the P2P chat page opens with only a UserInfo and no account id extra, its session id stays null. Anything keyed on that id then fails to identify the conversation. Also, the title bar's right-click handler stays on the shared chat UI config after the page is destroyed, which keeps a stale handler tied to a closed page. The session id should fall back to the account in the UserInfo, and the handler should be cleared when the page goes away.

Right now `sessionID` is set straight from `accountId`. The comment beside it says it is null whenever only the UserInfo is passed. The fix is to use `accountId` when it is non-empty and otherwise fall back to `userInfo.getAccount()`. I use `TextUtils.isEmpty` and not a null check so that an empty string also falls back. This assumes `userInfo` is non-null whenever `accountId` is empty. I believe the earlier checks in initChat close the page when both are missing, but that still needs a look. I leave `removeQuickUser(accountId)` and the bundle extras as they are.

For the second issue, the config built in this activity goes into `ChatKitClient.setChatUIConfig(config)`, and the page keeps no reference to it. Its `messageProperties.titleBarRightClick` probably captures the activity, so it would outlive onDestroy. I could reset the global config in ChatKitClient, but that might clobber settings other pages rely on. Instead I keep the config in a field, `chatUIConfig`, and in onDestroy I null only `titleBarRightClick`, guarding against a null config or null `messageProperties`. If initChat exits early, the field is never set, and the guard covers that case.

Tests should check two things. First, opening the page with only a UserInfo gives the account as the session id. Second, after destroy the stored config's right-click handler is null.